When an element's actions run from the panel's popup menu or default action (double click, Enter), the panel is passed as the action's control. Actions that expect the control to be an explorer visual cannot treat the panel as one. They therefore cannot get at the list's selection through it. The panel should act as the explorer visual of its list, with its selection being the main visual's selection. That way actions behave the same whether invoked from the panel or from the visual directly.

The panel already delegates selection to its main visual. getSelectedElement returns mainVisual's selection, or null when there is no main visual. setSelectedElement forwards to mainVisual, but it takes an Object inReplyTo and narrows it with an instanceof check to VisualEvent, passing null otherwise. Because the class only implements ElementListener, any action that checks whether its control is an ExplorerVisual rejects the panel, even though the panel is the thing handed over as control. The fix is to declare the panel an ExplorerVisual. Then its existing selection methods serve as the interface methods, rather than adding a separate wrapper object around mainVisual.

Implementing the interface means matching its signatures. setSelectedElement should take a VisualEvent directly, which makes the instanceof cast redundant, and the null-mainVisual guard stays. I also need otherVisualSelectionChanged. The panel is not one of the linked visuals reacting to others, since its manager wires the main visual to the rest, so an empty body is right. I should still check whether the interface declares other methods that the panel doesn't yet have, and whether any caller passes a non-VisualEvent to setSelectedElement. A test should run an action from the panel's popup and confirm that it sees the panel as an ExplorerVisual and reads and sets the main visual's selection through it.